The VPN connect path still runs on the older util.async.tasks classes, while the surrounding code, including the other continuations, is moving to the f.c.a task library. With two task libraries in play, the types no longer line up across the start call and its continuations. The connect step should use the same task library as everything else, and behave exactly as it does today.

Right now run() takes a token from a fresh CancellationTokenSource and keeps no reference to the source, so nothing can cancel the start. It passes that token to StartVPNServiceShadowActivity.start together with the SdkCore context. It then chains ErrorReporter with continueWith on Task.IMMEDIATE_EXECUTOR. ErrorReporter calls onError and rethrows, so reportErrors stays faulted. After that it uses continueWithTask with a SuccessContinuation that wraps a CompletionNotifier. Other classes in app.vpn.core, such as IdleErrorStateFilter, SessionStarter and TransportSwitchContinuation, now implement i_2 and pass k_2 around, so this class has to move too. StartVPNServiceShadowActivity.start probably takes the new token type and returns the new task type as well, but that still needs a look.

I'll swap each type for its counterpart and leave the structure as it is: d_2 for the token, g_2 for the token source, k_2 for Task and its IMMEDIATE_EXECUTOR, and m_2 for the success continuation. I'm not redesigning the chain, and I'm not adding a way to cancel. I need to confirm that m_2 takes the same (task, token, continuation) arguments. I also need to check whether ErrorReporter and CompletionNotifier already implement i_2, with a instead of then, or need the same change. A test should pin down three things: a faulted start calls onError and the completion callback is not published, a successful start does reach the completion callback, and both continuations run inline on the thread that completes the previous task.